NoOpAdListener extends an opaque base class, c.c.b.a.a.r.a_2, and overrides a method named only a(). No one can tell which ad event it silences. It should read as a plain no-op video-end callback in the ads SDK's own terms, like the sibling listeners, and take the right host activity.

Right now NoOpAdListener subclasses c.c.b.a.a.r.a_2 and overrides a() with an empty body. Its constructor takes a Photokinldecollage44 and discards it. The base name and the method name say nothing, so it is hard to see which event is being ignored. The sibling listeners in this package are moving to VideoController.VideoLifecycleCallbacks with an empty onVideoEnd(). I'll do the same here so all of them agree. Behaviour stays a no-op either way.

Most siblings widen their constructor parameter to Activity. This one keeps a concrete host, as NoOpTask2 does, and switches to Photokinldecollage41. That means every place that constructs NoOpAdListener with a Photokinldecollage44 probably needs a look and an update. Any code still referring to a_2 or calling a() on these listeners also needs checking. A test should confirm that the class is a VideoLifecycleCallbacks, that it can be built with a Photokinldecollage41 host, and that calling onVideoEnd() has no effect.